On some Windows machines the backup source panel fails to build its Desktop, My Documents and Favorites groups. When a shell-folder path or the Windows Installer location cannot be read from the registry, the value comes back null and the panel crashes instead of showing the groups. The same happens in the file backup source panel's My Documents item. The panels should still appear in this case. They should use the resource label, or the "My Documents" message text, when no folder name can be worked out.

The panel builds each group label from registry data. For Desktop and Favorites it takes the last path segment of allDesk or ALLFAVOR through new File(...).getName(), and keeps the resource label when that name is empty. For My Documents it reads the InstallerLocation value and passes it to CovertEnvPathToFilePath. It trims a trailing backslash, probably looks up the MUICache display string, and falls back to the folder name of myDoc. Any of these registry reads can return null. That is likely on stripped-down or unusual installs. new File(null) then throws, and calling endsWith on a null installer location throws as well.

I want to guard each spot where the null enters, rather than wrap the whole method in a try/catch. That keeps the existing fallbacks working. A null desktop or favorites path becomes "", so the current empty-name check keeps the resource label. A null installer location becomes "" instead of going through the conversion, so the trim and the lookup branch are skipped on their own. The lookup result itself may also be null, so the fallback check has to cover both null and empty. When myDoc is null there is no folder name to use, so I fall back to UIRes.res.getMessage("MY_DOCUMENTS").

JWinFileBuSrcPanel has the same chain. It needs the same guards, with Messages.BUNDLE supplying the My Documents text. Tests should stub the registry reads to return null one at a time and check three things: no exception is thrown, Desktop and Favorites keep their resource labels, and My Documents shows the localized message.